The mall search previews no longer compile. The search product and category models now use different field names, and the search composables take differently named parameters. The preview code needs to follow the current names so that the search UI can be previewed and built again.

The preview singleton for MallSearchProductItem still passes its sample through a parameter called item, and it builds a SearchProductItem with productId, name, imgUrl, duration, tag, ageRange and isFinished. The data model now declares productConfigId, productName, thumbnailUrl, price, priceSuffix, sellPoint, highlightWord and businessType, and the composable probably now expects searchItem. So named arguments that once kept the string fields from being swapped now fail to resolve. I rename every argument to its new counterpart and keep the sample values, onItemClick = {} and the comment about named arguments unchanged.

Switching to positional arguments, as another preview does, would also compile. I avoid it because several fields are strings, so a reordering would go unnoticed. Only price is unchanged. The same renames have to reach the match-result preview (matchItem), the result-type preview (searchCategoryItem) and the MallSearchResult call sites. A build plus a preview render is enough to confirm this.